The older mall home screen has no view test. The other mall screens in this test class are each hosted and checked. The older home screen shows a row of menus and a list of topics, all built from the home-page data it loads. A regression there, such as topics not being bound to their list, would pass the suite unnoticed. The wanted outcome is a test that hosts this screen, gives it a small piece of home data, and confirms that the topics end up in its list.

The test class already hosts fragments through `host(...)` and checks their views, as the shopping-cart test does with its account button and toast. `MallHomeFragment` gets its content from a home load started in `initData()`, and that load probably goes over the network, which a Robolectric test should not touch. So I subclass it as `MallHomeGiven`, override `initData()` to do nothing, and feed the data in myself. I do this the way the load would: by calling `setupMenus` and `setupTopics` with a `HomePageBeanRoot.DataBean`. I still need to check that those methods and `topicsRecyclerView` are reachable from the test. Visibility matters too, since a subclass does not widen what the test itself can see.

I build the `DataBean` from a short JSON string with `GsonUtils.fromJson` rather than filling fields by hand. That follows the shape the real response has and avoids depending on setters that may not exist. The JSON has one menu titled "Tea" and three topics. Three topics is a count that a stray off-by-one or a missing bind would change.

I call `setupMenus` as well, even though the assertion is only about topics. That way a crash in menu setup on minimal data also fails the test. The assertion fixes the topics adapter's item count at 3. The subclass must be public and static so the fragment can be instantiated when it is hosted. I need two new imports, `GsonUtils` and `HomePageBeanRoot`, plus the `MallHomeFragment` import.